The same order-id vs. token check is done through two separate helpers in different packages, so the rate-trip notification filter and the active-order rating lookup could drift apart. I want one shared UID match used everywhere, with unchanged behaviour for notifications.

Right now `isNotShowedRateNotification` takes the notifications token and turns a missing one into an empty string with `orEmpty()`. It then returns the negation of `OrderTextUtils.matchesUid(b.id, tokenNotification)`. The active-order provider does the same kind of comparison through `uidutils.matchesUid`. Two implementations of one rule is the problem. I will make a single `matchesUid` extension in `order.util` the only entry point and call it as `b.id.matchesUid(tokenNotification)`. That reads naturally on the id, and I will drop the `OrderTextUtils` import here. The provider switches its import to the same `order.util` function.

The risky part is semantics. The shared function has to behave exactly as `OrderTextUtils.matchesUid` did for this caller, especially when the token is empty, because that decides whether an unrated trip is offered for rating. I still need to check any other callers of the old helpers and remove or redirect them. A test should pin down three things: an empty token against a real order id, an exact match, and a non-matching token.